When the household income field is left unfilled on the low-income energy efficiency screen, the alert text is not the expected localized validation message. It should show the same message the other validation alerts in the app use, so wording and language stay consistent.

In EnergyLowIncomeFragment, the else branch of the income check calls Utils.showAlert. Its body text comes from getDBNew().getErrorMessage2, keyed by R.string.Efficiency_low_income_house_hold_inc and the language code. The same pattern, getErrorMessage2 for a blank-field alert, also appears in the members fragment, the change-password fragment, BillingQueriesActivity and ChooseNewPaymentMethodFragment. So the problem is the lookup method, not this one key. What exactly getErrorMessage2 returns compared with getErrorMessage still needs a look in the DB helper. Probably it builds or fetches the text differently and gives the wrong or unlocalized wording.

I'll switch this call to getErrorMessage with the same key and language code. The title, button text and alert type stay unchanged. I'm not patching around getErrorMessage2's output locally, because every caller should use one lookup. The other call sites change together with this one. Once they are all done, I should check whether getErrorMessage2 still has any callers. A test should trigger the empty-income path and check that the alert body equals getErrorMessage's result for that key in more than one language.